Decoding a peer's multiaddrs into connections gives back only a ConnectionSet, which does not keep the order in which the addresses were listed. Some callers, such as a walk that dials the addresses a peer reported, need them in the original order. They should also get the same filtering, so only the peer's addresses are kept.

Today Connection.parse creates a ConnectionSet. It loops over the multiaddrs, runs each through AddressCodec.decode with the peer id and adds the result. Per its doc comment, addresses of other forms, such as tcp or dns, are left out. The only output is a set, so anything that needs the given order has nothing to use. I don't want a second copy of that loop and its error handling. My plan is to move the body into a package-private generic decode that fills any Collection<Connection> passed in and returns it. Then parse becomes a one-liner over a new ConnectionSet. A sibling, resolve, passes a ConnectionList, a plain ArrayList of Connection in the app.peer package.

The filtering and skipping stay the same for both. Duplicates are the open edge case. The list keeps repeated multiaddrs where the set probably collapses them. I'll describe resolve as "the same as parse, in the order of multiaddrs" and leave deduplication to callers. Callers that want ordered dialing still need a look. A test should feed mixed multiaddrs, including non-matching forms, and check two things: resolve keeps the decodable addresses in input order, and parse's result is unchanged.